The image story screen is out of step with the shared pieces it relies on. Sharing a story puts the caption-and-link text where the image URL belongs and the image URL in the file path. The share analytics report a literal placeholder instead of the real previous screen and use the wrong story id field. After the app is paused and resumed, the progress bar does not carry on from where it stopped. Holding a tap zone should pause the story until release, instead of a double tap stepping back. Sharing, analytics and playback should all behave correctly.

Right now the fragment inflates its views through `EventQueue`, so none of the named views it uses (`viewPrevious`, `imageStory`, `storiesProgress` and so on) are reached through the screen's real generated binding, `FragmentImageStoryBinding`. It wires back handling through `BackPressedCallback`, pulses the side arrows with `FrozenScaleAnimation`, and hides the spinner with an `ImageStoryObserver` lambda. The helper class that runs the delayed story tasks is being switched to `binding.imagePrevious`, `binding.imageNext`, `storiesProgress.currentStoryIndex` and `loaderAnimation.isFrozen`, so the fragment has to use the same binding and the same animation model. I switch to the real binding, use the standard `addCallback(viewLifecycleOwner) { ... }` lambda, and use a plain `ScaleAnimation` for the 1.0x to 1.1x, 4000 ms pulse.

The share path is wrong. `ShareData` gets the caption plus share URL as `imageUrl` and the image URL as `filePath`. The fix is `text` for the joined caption and link, `imageUrl` for the image, and `filePath = null`, with the argument named `shareData`. `ArticleMetadata` sends the string "screenInfo.prev" as the source. It should read `viewModel.imageStoryTelemetry.screenInfo.prev`, take `story.imgStoryId`, and use the field names `contentType`, `sharingMethod` and `entityUrl`. The "Link + Text + Image" and "Image Story" values stay the same.

Resume is inconsistent with pause. `onPause` freezes the bar at `currentStoryIndex` by setting `isFrozen`. But resume looks up the bar by `progressIndex`, checks `isStarted`, and restarts it with `startWithJumpTo(elapsedMillis)`. That uses a different index and a different mechanism. I could keep the jump-to approach, but the freeze flag already holds the position. So resume, after its 200 ms delay, finds the bar at `currentStoryIndex` and clears `isFrozen` only if that bar is frozen. A resume with no earlier pause then leaves a running bar alone, and two resumes do nothing extra.

Interaction moves into small listener classes. Taps go through `StoryClickListener(this, 0/1)`, and both tap zones share a `StoryHoldTouchListener` that pauses while a zone is held and resumes on release. That takes the place of the double-tap-goes-back listener. Image load completion goes through `ImageStoryObserver(this, 0)`, which hides the spinner and then starts the bars. Those classes need fragment state. So `timerHandler`, the story ids, counts and indices, `isUserNavigating`, `loadImage`, `bindCaption`, `showNext`, `scaleImageViews`, `bindStoryCount` and `openArticle` become `internal` instead of private or protected. `elapsedMillis` now records when the current press began. A new `cacheMap` tracks which images have loaded, by index. The old observer hid the spinner on failure too, so I still need to check what the new observer does when a load fails.

Some smaller alignments. `ImageOptions` now takes the scale type as `imageTarget` instead of inside `ImageSize`. `ImageRequests.load` is called positionally, with `null` before the listener and a trailing `8`; I should confirm both against its signature. The back callback keeps its safe calls, since it can fire after teardown. Other screens changing alongside, such as the gallery view model and the podcast click listener, follow the same move toward the current share and event types. I should check the remaining callers of `ImageStoryObserver` and `StoriesListener`.

A test should pin down several things. Sharing should send the caption, a blank line and the share URL as `text`, the current image as `imageUrl`, and a null file path. Analytics should carry the previous screen and `imgStoryId`. Pause followed by resume should continue the same bar rather than restart it. Resume without a pause should change nothing. Holding a tap zone should pause the story and releasing it should resume it. A back press after the view is destroyed should not crash.